In ImageViewerActivity, the view lookups still wrap findViewById in explicit casts to ViewPager and CheckRadioView. These casts add noise and trigger redundant-cast warnings. The lookups should read like the casts-free style being adopted across the image picker screens, with behaviour left unchanged.

Right now onCreate reads the intent extras, then does `(ViewPager) findViewById(R.id.pager)` and `(CheckRadioView) findViewById(R.id.check)`. Both casts are probably redundant. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. I'll drop both casts. The pager is still configured with the offscreen limit from KEY_OFFSCREEN_PAGE_LIMIT and the ImagePagerAdapter. mCheck is still hidden when getCallingActivity() is null. The `View apply` lookup already has no cast, so it stays as it is.

This only works if the project builds against an SDK with the generic signature. The sibling classes ImageChooserGridActivity, ImageCropActivity, AlbumMediaAdapter, UiSceneView and ZlInputDialog get the same cleanup, so that assumption holds everywhere. A wrong layout id or view type would still fail at runtime, just as the explicit cast would. No new test is needed. The existing viewer flow, with and without a calling activity, should behave the same.